The persisted purchase-state type is still called `PurchaseStateEntity`, although its serializer is named `PersistentPurchaseStateSerializer`. The naming should line up on `PersistentPurchaseState`, so the saver, the serializer and the type clearly refer to one concept. The values written to preferences, and their keys, must stay the same.

`StateStorageSaver` holds the state it writes as a `PurchaseStateEntity` and passes it to the coroutine constructor as one too. It stores the JSON encoding of that state under the key "purchase_state_" plus `transactionId`. It then updates `storage.indexKey` with the same `transactionId`. I am renaming the type to `PersistentPurchaseState` everywhere, so the `state` field, the constructor parameter type and the `Companion.serializer()` call in the write all have to follow. The key format and the index update stay as they are. The constructor parameter keeps its old name, `purchaseStateEntity`. Renaming it is optional and does not affect behaviour.

The serializer class has to change in step. Its encode, decode and child-serializer paths read `childSerializers` from the state type, and its decode path builds it with the thirteen-argument constructor. I am only renaming the Kotlin type, not the serial names, so JSON that is already stored should decode as before. The lazy child serializers for the status enum and the error-history string list still need a look to confirm their serial names are unchanged. Other callers, probably the storage class, also need updating. A test should save a state and load it back, and should also decode JSON written with the old type to check compatibility.